The main window looks up the user's stock name with its own inline SQL query and error handling, while other code needs the same lookup. That name lookup should live in one shared place so every screen shows the stock name the same way.

Right now the label-refresh code in FrmPrincipal opens a PreparedStatement on acesso's connection and runs "select NOME from ESTOQUE where ID_ESTOQUE = ?" with Global.id_estoque. It sets lblEstoque to the first column, or to an empty string when there is no row. On SQLException it calls Util.erro with "Falha ao buscar o estoque do usuário.". The ResultSet is never closed explicitly. The same query is probably wanted elsewhere, so I'll move it into a Funcao.buscarNomeEstoque(acesso, id) helper that returns the name, or null when nothing is found.

The label then shows an empty string on null, as it does today. The helper has to handle the SQLException itself, probably by reporting through Util.erro with the same message. A test should set up an ESTOQUE row and check that the label gets its name. It should also use an id with no row and check the label is empty.